The product screen loads its plan through subscribePlanUseCase, but the call site still treats that use case as an observable-style one. Since the use case yields a single result, the screen needs to invoke it the matching way so plan loading compiles and behaves correctly.

In ProductViewModel, when product is non-null, the plan is read by calling ObservableUseCase.execute$default on subscribePlanUseCase, passing the product, an OnPlanLoaded handler, an OnPlanError handler, false, the mask 8 and null. The resulting disposable goes into getDisposables() through j.f.d.w.h_2.a. The use case is probably now a single-shot use case rather than an observable one, so routing it through the ObservableUseCase helper no longer fits its type.

I plan to call SingleUseCase.execute$default with the same arguments and import app.usecase.SingleUseCase. The handlers, the null check on product and the disposable registration all stay as they are. A one-shot plan load matches a single result better than a stream. I still need to check that OnPlanLoaded and OnPlanError fit the single-style callbacks, and whether other callers of subscribePlanUseCase need the same change. A test should confirm that a non-null product triggers exactly one load that reaches OnPlanLoaded, that a failure reaches OnPlanError, and that the subscription ends up in the disposables.